The quick task sheet view model no longer compiles. The reservations provider now exposes its active reservation as a property, and the analytics helpers are now called on the analytics service itself. The other card view models are moving to the same API. This one needs to match so the build works again and the codebase stays consistent.

QuickTaskSheetViewModel has two methods, getReservation and getCallAndEmailButtonsData, that build their streams from reservationsProvider.getActiveReservation(). Its three analytics methods call free functions that take the analytics service as the first argument: callGuestClicked, emailGuestClicked and viewAllQuickTasksClicked. The provider now exposes activeReservation as a property, alongside isSignedIn, reservationError and others. The analytics helpers are now extension functions on AnalyticsService. PaymentCardViewModel and VirtualCardViewModel already use that form, so the getter calls and the argument-passing form both break here.

The fix is mechanical. I read activeReservation as a property and call analyticsService.callGuestClicked(status) and its two siblings as extensions. The map, toFlowable(BackpressureStrategy.LATEST) and toLiveData chain stays the same, and so do getCallButtonData and getEmailButtonData. I should check that all three extensions take a nullable status, the same as the old helpers. I should also check whether other parts of this class, such as reloadReservations, use provider getters that need the same change. A test should confirm that each analytics method still records its event with the status passed in, and that getReservation still emits the active reservation wrapped in an Event.